The filter classes still import BaseFilter from the old core package and call the old method names: addParam, getParam and getFilterType. The base class API has been renamed and moved into the filter package. Until every filter, ChannelMixerFilter included, uses the new names and package, the filter set does not build against the current base class. Parameter order and behaviour must not change.

ChannelMixerFilter builds three ColorBalanceOption parameters, Red, Green and Blue, with addParam. It reports its type through getFilterType, which returns 6151. In apply it reads the parameters back with getParam at indices 0, 1 and 2, then copies them into mixWeights at offsets 0, 4 and 8. The base class now lives in the filter package and exposes addParameter, getParameter and getFlags. The old names no longer resolve, so this class has to follow the rename the same way SharpenFilter, BlendColorFilter and the others do.

This is a mechanical rename. I change the import to filter.BaseFilter, switch to addParameter and getParameter, and turn the getFilterType override into getFlags while keeping the value 6151. I add nothing beyond that. Other filters also switch ColorParameter reads from getValue to getColor, but this class only uses ColorBalanceOption and its copyTo, so that part does not apply here. I still need to confirm that ColorBalanceOption compiles against the renamed parameter base, since it probably extends a type that moved from core. The insertion order must stay red, green, blue so that indices 0 to 2 and offsets 0, 4 and 8 still line up. A test should check that getFlags returns 6151 and that apply fills all 12 mix weights in red, green, blue order with no overlap.